The red envelope screen's list fields still carry names from the expert advice screen. They are a pull-to-refresh list named mexpertadviceShow and a no-data image named expertadviceNodata_image. Someone reading or debugging this screen is led to think it shares state with the expert list, or that it was only half adapted. The fields should be renamed to describe what they hold here, which is the red envelope list and its empty-state image. Behaviour must stay exactly as it is. Similar naming cleanup is under way in the expert list screen.

MyRedEnvelopeActivity keeps a PullToRefreshListView and an ImageView as fields. It looks them up by R.id.MyredenceloeeShow and R.id.MyRedenceNotedata_image, but the fields are called mexpertadviceShow and expertadviceNodata_image. The screen lists the user's red envelopes, meaning the cash box or the coupons depending on type. Nothing in it concerns expert advice. ExpertListActivity has a field with the same name, mexpertadviceShow. That overlap makes a search for the name ambiguous and implies a link between the two screens that does not exist. The likely cause is that this activity was started by copying that one and the fields were never renamed.

I rename them to mredenvelopeShow and redenvelopeNodata_image. The leading "m" on the list field matches its neighbours, mreddetails_listview and mcoupons. The image field has no prefix, as before. Making the prefixes consistent across the whole class is a larger cleanup I don't want to mix in here.

I also considered renaming the layout ids, whose spellings are odd too. That would touch the layout XML and anything else that looks up those ids. The task is about confusing Java names, so the ids stay as they are. Renaming them can be a separate change once someone checks every reference.

Every use has to change together, or the file won't compile. The uses are the two findViewById assignments and the getRefreshableView call that feeds mreddetails_listview. They also include setOnRefreshListener, the unused local `list` that also calls getRefreshableView, and the visibility toggles in the success branch. The onRefreshComplete calls appear in both the response path and the error listener, and the error listener also hides the list and shows the image. Both listeners are anonymous inner classes, so they reach the fields through the outer instance and no capture changes. I keep the order of operations exactly as it is. In particular, addHeaderView still runs before setAdapter, because the existing comment warns that older Android versions throw if a header is added after the adapter is set.

Edge cases are few, since this is a pure rename. The things to confirm are that no reflection, view binding or string-based lookup refers to the old field names. They are private, so that is very unlikely. Also no subclass or test may reach in by name, which private fields rule out as well. After renaming I'll search this file for "expertadvice" to make sure nothing is left behind. That search is scoped to this file, because ExpertListActivity keeps mexpertadviceShow, and there the name fits. The parallel cleanup in ExpertListActivity renames its title bar control and adapter fields. It is independent and needs nothing from this file.

For testing, behaviour should not change at all, so the existing flows are the check. On a successful load the list shows and the no-data image hides. On a network error the list hides, the image shows and the toast appears. In both cases the refresh indicator stops and finishLoading runs. A compile plus a quick run of pull-down, pull-up and a forced network failure on this screen covers it. An instrumentation test asserting the visibility of R.id.MyredenceloeeShow and R.id.MyRedenceNotedata_image after a failed request would fix that contract in place regardless of field names.